The seat-settings repository no longer fits the current shared core and local database code, so it does not build. The resource builder now takes only the local data type, remote responses arrive inside a typed response envelope, and the seat-settings DAO uses different method names. The repository should build and work with these APIs again, with the same behaviour: fetch only on request, an empty-row fallback, and replace-on-save.

Right now `getSeatSettings` builds its resource with a two-parameter `NetworkBoundResourceObs.Builder<SeatSettingsDb, SeatSettingsWs>`. `parseResponse` takes a raw `Response<ResponseBody>` and passes it to `GsonUtils.toResource`. `loadLocal` and `saveLocal` call the DAO's `get()` and `insert(...)`. The shared builder now takes a single type argument, and the remote layer returns `Response<JF4UResponse<SeatSettingsWs>>`. `VehicleRepo` and `SeatKitsRepo` are being moved to the same shapes. The DAO methods are renamed to `getSettings()` and `insertSettings(...)`. I'll change these references to match instead of adding adapters or keeping raw types, so this repo stays in line with its siblings.

The behaviour must stay as it is. `shouldFetch` still returns `onlyCheck` and `shouldLoadFromDb` still returns true. `loadLocal` still gives back a new `SeatSettingsDb` when the table is empty, so downstream code never gets a null row. `saveLocal` still skips null data and still calls `deleteAll()` before inserting, so the table holds one row. `fetchRemote` and the API method it calls probably need to return the enveloped type now. I also need to check that there is a `GsonUtils.toResource` overload for the envelope. Tests should pin down that fetching follows `onlyCheck`, that an empty table yields a default object, that saving replaces the old row, and that parsing an enveloped response puts the settings into the resource data.